The cached composable lambdas in ComposableLambdaCachePair read their content blocks straight from static fields on MaterialsContent, typed as MaterialsContent. These reads no longer line up with how that content is exposed. Both lambdas should build against the current content without changing their keys.

Right now the static initializer of ComposableLambdaCachePair takes MaterialsContent.analyticsEmptyStateSecond and MaterialsContent.trendingMaterialsTitleSecond as static fields typed MaterialsContent. It wraps them in primaryLambda and secondaryLambda with keys 1001460523 and 1166317613, passing false as the second argument. The sibling holders are being moved to read through the MaterialsContent.INSTANCE singleton and its getters, with the blocks held as plain Object. This file should do the same so that all the holders agree and the old static fields can go away. I am keeping it a direct accessor call rather than adding any new wrapping layer, because the other holders show that pattern.

The keys, the false flag and the marker read from ComposableLambdas.marker all stay as they are. Only the source of each block and its declared type change. Since the blocks become Object, the ComposableLambda constructor probably accepts Object. I should confirm that. I also need to check that getAnalyticsEmptyStateSecond and getTrendingMaterialsTitleSecond exist on MaterialsContent. A test should check that both lambdas start up without error and carry a non-null block.